The pagination-changed handler in the EPUB reader still calls logging and null-check helpers through short, opaque names such as q.a.a.d.a, q.a.a.d.e, Intrinsics.e and Intrinsics.d. It is hard to tell what these calls do, and they are out of step with neighbouring reader classes that are moving to readable names. I want this class to log through Timber and to use the descriptive Kotlin Intrinsics null-check methods. Nothing about pagination, progress tracking or location handling should change. The point is to make the code readable and keep it in step with the other classes.

Today PaginationChangedTask.run builds a ReadiumPageInfo from the open package, the spine item and the page. It logs it, stores it as the book reader's readingProgress, and then builds a location string. That string is a JSON object with fields like "percent", or the bare CFI subpath if JSON building fails. The task then compares the string against owner.lastLocation to decide inPageTurn. The logging goes through q.a.a.d.a for debug and q.a.a.d.e for the caught JSONException. The null checks use Intrinsics.e on the owner and Intrinsics.d on pckg, spineItem and page. These names say nothing about intent, and sibling tasks such as HighlightEditTask and HighlightSearchResultTask are switching to timber.log.Timber.d in the same pass and already use the named Intrinsics methods.

The mapping is one to one. q.a.a.d.a becomes Timber.d with the same format string and argument array. q.a.a.d.e(e) becomes Timber.e(e). Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same label strings ("this$0", "pckg", "spineItem", "page"). I import timber.log.Timber at the top instead of writing the fully qualified name inline, as HighlightBoxesTask does. Some other files go to an app.log.Logger wrapper instead, but this class already logs through the q.a.a.d facade directly, and Timber is the direct readable equivalent for it.

Behaviour must not shift. The order of operations stays intact, and in particular inPageTurn is still computed before lastLocation is overwritten, because doing it afterwards would always give false. Intrinsics.checkNotNull on the CFI subpath is already in its readable form and still throws when the package has no subpath. The JSON fallback to the bare subpath still only logs the exception. The format strings keep their %s placeholders, so the log output should read the same.

A test should pin down the unchanged behaviour. It should check that a page move to a new location sets inPageTurn true and updates lastLocation, that repeating the same location gives false, and that a missing CFI subpath still throws. Capturing Timber output through a planted test tree would confirm that the debug messages still carry the readiumPageInfo and the location text.